In the aunt screening fragment's confirm handler, the zodiac selection list has the meaningless name `list2`. It sits next to `list` and is passed to `dataBack.lastData`, so readers can't tell what it holds without tracing its construction. Give it a descriptive name that says it holds the selected zodiacs, with no change in behaviour.

Right now the handler builds two lists from adapter selections. The skill list maps positions through `getAuntSkillCategory()` to category codes. The other maps zodiac adapter positions through `dictEntity.getZodiac()`, or is an empty `ArrayList` when there is no zodiac adapter. The zodiac list is called `list2`. The only comments hinting at its contents are the Chinese one above it and the English one below it. At the call `dataBack.lastData(backData(), list, list2)` the second and third arguments look interchangeable, which invites mixing them up.

I'll rename `list2` to `zodiacList` at its declaration and its single use in the `lastData` call. It is a local variable, so nothing outside the method is affected. The null check on `getZodiacAdapter()` and the `dataBack != null` guard stay as they are. I could also rename `list` to something like a skill-code name for symmetry, but I'm keeping this change to the zodiac variable. Behaviour is identical, so no new test is needed. Existing behaviour just has to compile and pass through unchanged.